When a non-service app's card list arrives only after its card has already flown into the card preview, the chosen card is missing from its page. The card should stand in front on its own page, and Back should return it to the home screen.

Right now the page-building loop reuses mDefaultViews for the initial page only when appInfoExt.isServiceApp() is true. For any other app, every page is rebuilt, including the one at mInitCardIndex. That is a problem if the card list comes late, because the default view that already holds the animated desk card gets thrown away. The rebuilt page then probably lacks the card that flew in, and Back has no card to put back home.

The fix is to widen the condition so reuse happens whenever mDefaultViews is non-null, not only for service apps. The inner check on i == mInitCardIndex && mDefaultViews != null stays as it is. When mDefaultViews is null, non-service apps still go through the old path. I also need to reword the doc comment, since it currently limits reuse to service apps.

The test should hold the card offload looper so the list arrives after the flight. With the preview opened at index 1, it should check that the pager sits on page 1 and shows an AppCardRootView. After Back, the pager should be hidden and the card shown on the home screen.